When a lead is saved to XML and read back with getNewCustomer, the sales executive assigned to it is lost. The value is written to the XML, but the restored customer has no sales executive code. It should come back with the other lead fields, so the assignment survives a save and reload.

Right now the method that serializes a lead writes leadCode both as a root attribute and as a child element, with child elements for the other fields, salesExecutiveCode among them. getNewCustomer reads leadCode, leadName, distributorCode, officer, address and more from the root element, but it never reads salesExecutiveCode. The writer's comment even notes the gap. So a customer rebuilt from that XML has an empty or default sales executive code, and anything later that depends on the assignment sees nothing.

The fix is to read salesExecutiveCode in getNewCustomer next to the other fields, using the same xl.getValue call, and then drop the note about it from the writer's comment. I am keeping the field name the writer already uses, so existing XML loads as it is. XML written before salesExecutiveCode was added probably lacks the element, so I still need to check what xl.getValue returns in that case. A test should write a lead with a sales executive code, read it back, and check that the code matches.